Several names in the practice-test screens and the shared database access class are misspelled: the rotation helper is called runAnimmation, the database methods are updateNewTestCaegory and udpateFavorite, and locals such as minurte, valueStasrt and bundlea carry typos too. These make the code harder to search, read and call correctly, and anyone adding a caller has to reproduce the typo. The names should be spelled correctly everywhere they are declared and used, including tests, with no change in behaviour: the same animations, timer text, test reset and favourite saving as today.

The test-taking activity builds its panel-arrow rotation through a public helper named runAnimmation, which returns an unstarted 300 ms linear ObjectAnimator on the "rotation" property. Its parameter valueStasrt is misspelled too. The timer formatter gettingTimeInString holds the minute count in a local called minurte. The reset dialog calls updateNewTestCaegory on RtaDatabaseAccess, and the favourite toggle calls udpateFavorite. None of this is broken. It is spelling, and it spreads, because every caller has to copy the typo to compile.

The fix is a pure rename. Local names like minurte and valueStasrt are private to their methods, so renaming them touches nothing else. The minute padding logic stays exactly as it is: below 10 it gets a leading zero, otherwise it is used as is. runAnimation is public, so I have to rename it in every activity that declares its own copy. RtaRecentlyWrong, RtaMyQuestionActivity and RtaQuestionActivity each define the same helper and call it from their panel-state listeners. The database methods are the wider part. updateFavorite is called from each question screen and from the search activity, and updateNewTestCategory is called here and in the DoTestTest unit test. The declarations in RtaDatabaseAccess have to be renamed alongside. I still need to check whether any other class calls those methods. The compiler will flag any I miss, which is the main reason a straight rename is safe here.

I thought about keeping the old misspelled database methods as deprecated forwarders so callers could migrate gradually. But every caller is inside this project, so a clean rename is simpler and leaves no dead aliases behind. I also thought about lifting the duplicated runAnimation into one shared utility, since four activities repeat the same animator body. That is a real refactor with its own risks, and it goes beyond fixing names, so I'm leaving each copy in place and only renaming it.

There are no runtime edge cases, because behaviour is unchanged. The one thing to watch is reflection or string-based lookup of these method names, such as from layouts or a database layer. That seems unlikely for these names, but it's worth a quick search. The RtaRecentlyWrong local variable bundlea also gets fixed while I'm there. It is local to the loop, so renaming it is harmless.

For tests, the existing DoTestTest case already exercises the reset path: it marks the category as new through the database, pauses and resumes, and expects the tile's arc progress to return to 0. Updating it to call updateNewTestCategory keeps that behaviour pinned under the new name. Beyond that, the build itself is the real check, since a stale reference anywhere will fail compilation.